Muting a group or a one-to-one chat through the SDK only changes the local roster. The server never learns about it, so the mute does not last. Fetching the group list, the group's or the user's profile, a group rename event or a reconnect can bring the chat back unmuted. Unmuting has the same problem.

Both the group mute call and the chat mute call should record the state on the server as well, so it survives those refreshes. A jid that is not valid must still be refused with error 799. The same should hold when muting is triggered from the Dart side.

Right now `GroupManager.updateGroupMuteStatus` checks the group jid, throws `FlyException` with 799 if it is invalid, and then only calls `FlyDatabaseManager.ROSTER.updateUserMuteOption`. Its own comment says nothing goes to the server. `FlyCore.updateChatMuteStatus` does the same for a user or group jid. Since the server never hears of the mute, I expect any later sync to overwrite the roster flag with the server's view. That covers a groups fetch, a group or user profile fetch, the group's rename event, or the data pulled after a reconnect, and it silently undoes the mute.

I could make each of those fetch paths keep the local mute flag when it writes the roster. That means touching several writers. It also leaves the server and any other client unaware, and it does nothing for a fresh reconnect. Instead I'll route both entry points through `MuteRecentChat.recentChatMuteStatusUpdateToServer` with a `MuteStatusRequestModel`. As I understand it, that path already writes the roster and the mute-status table, sends the change to the server, and queues it when offline. Group jids go in `groupIds` and user jids go in the single-jid list, with 1 or 0 as the action. The 799 refusal for a bad jid stays where it is in both methods.

Because these calls now actually reach the network layer, `FlyNetworkSdk`'s call to `updateMuteStatusCoroutine` needs a look. It passes `model` and `muteRequestModel` in the opposite order from the one I'm switching to, and I believe the call should put the request first. I also need to confirm that `ChatManager.updateChatMuteStatus`, which takes a list, probably ends up on the same path, and that `ChatManager.isMuted` reads the state this path updates.

The test should sign in as hugo, register ines and jona, and create a group. It should then loop over mute and unmute, setting both the group and ines each time. In each pass, wait until `ChatManager.isMuted` agrees, and assert that the server's muted set for hugo is exactly the group id and "ines" (empty after unmuting). Then force the group to be fetched as local, rename it and wait for the name, fetch the group profile and ines's profile, and disconnect and reconnect. After all that, assert the mute state has not changed. Finally, check that "no jid" throws a `FlyException` with code 799. The Dart handler test should do the same check through `updateChatMuteStatus` and expect the 799 error text.